The fragment that lists files by extension is hard to read and maintain. It logs through a helper whose single-letter name, `c`, with methods `a` and `b`, says nothing about what it does. It builds the WeChat and QQ folder paths and reads file extensions through project helpers that duplicate what the utilcode library already offers. It also refers to the keyword box, clear button and search button by ids that no longer match the layout names the file chooser screens use. It should read clearly and use the renamed views, while searching, filtering and listing files exactly as it does now.

Right now `filterFiles` reads the keyword from `binding.etKeyWord` on the main thread, then searches in the background. For each search directory it builds a `find` command and runs it in a shell. It logs the command and its output with `c.a("shell", ...)`, logs exceptions with `c.b(e)`, and turns each path into an `ExtFile`, taking the extension from `FileNames.getExtension`. The WeChat and QQ directory lists are built from `StoragePaths.rootPath()`. The text watcher, the clear button `ivClearKeyword` and the search button `ivSearch` all end up calling `filterFiles`. None of that logic is wrong. The trouble is that `c` is an unclear name, and the storage-path and filename helpers repeat what utilcode already provides.

I'll move to the library's named helpers. `LogUtils.d` replaces the debug logs and `LogUtils.e` the exception logs. `PathUtils.getExternalStoragePath()` becomes the root for the four WeChat and QQ paths, and `FileUtils.getFileExtension` derives the extension. The obvious alternative is to keep the local helpers and just give them better names. That keeps two ways of doing the same thing in the codebase, though, and the sibling screens in this sweep are already moving to utilcode: `ToastUtils.showShort`, and `ConvertUtils.byte2FitMemorySize` in `FileAdapter`. One library is simpler. After the switch, the `unnamed.FileNames` and `unnamed.StoragePaths` imports go away.

There are behaviour details I need to check rather than assume. First, the WeChat and QQ paths append strings that start with "/". If `getExternalStoragePath()` returns something with a trailing slash where `rootPath()` did not, the paths get a double slash. `find` would probably tolerate that, but it is worth confirming. Second, whatever reads `extFile.extension` later may expect a particular form, with or without a leading dot and in a particular case. I need to confirm `getFileExtension` matches what `FileNames.getExtension` returned, and what it does for names with no dot. Third, with `LogUtils.d` the "shell" argument may be printed as part of the message rather than used as a tag. That only affects diagnostic output, so I can live with it.

The view ids change from `etKeyWord`, `ivClearKeyword` and `ivSearch` to `keyWordInput`, `clearKeywordButton` and `searchButton`. The content-resolver list fragment moves to `keyWordInput` and `searchButton` too. So the layout XML behind `FragmentFileByExtentionListBinding` must carry the new ids, or view binding will not generate these properties and the fragment will not compile. I'll check every layout that still uses the old ids.

Everything else in the search stays as it is. The prune and name conditions, the quoting of the command, stream cleanup in `finally`, and `process?.destroy()` are unchanged. So is the rule that only exit code 0 yields paths. The `outputText!!` split, where empty output becomes a single empty string, is untouched by this work, and so is the fallback to an empty array on a nonzero status.

A test should pin down the behaviour that must not drift. The WeChat and QQ directories should resolve to the same absolute paths as before under the external storage root. The extension on each `ExtFile` should match the old helper for ordinary names, for names with several dots and for names with no dot. Typing in the keyword box, tapping clear (which empties the box and refilters) and tapping search should each still trigger a refiltered list.